The coin widget config screen no longer builds against its current layout binding and widget helpers. The balance counter's animation code still refers to a view and an update-listener type that have been renamed. The balance number should keep working as before: on first display it shows the count scaled by the local multiplier, and on later updates it animates to the new value.

CounterCollector collects a Flow of Number and animates the balance label in CoinWidgetConfigActivity. Right now it reads and writes activity.viewBinding.countText. If that text is empty, it sets it straight to count divided by AppServices.instance.localManager.multiplier. Otherwise it normalises the current text, runs a 400 ms animator with an AccelerateInterpolator, and hooks up TextAnimations.CountUpdateListener. The binding now exposes the label as balanceText, and the listener is the top-level app.widget.TextUpdateListener, probably taking the same (view, format) arguments, so both references need updating.

I'll keep the logic exactly as it is and only change the names: the three countText accesses and the import and constructor call. I won't rename the view back in the layout, because the activity now exposes a typed viewBinding getter and other code probably already uses balanceText. The empty-text first-display path should behave the same. I still need to check that no other collector or dialog uses countText or TextAnimations. A test should confirm that an empty label gets the scaled value and that a non-empty label starts the animation on balanceText.